The loading-indicator handler still treats each loading source's state as a nullable Boolean and hands the source list to combineLatest as spread arguments. It should take the combined state as plain true/false values, matching the non-null typing the app is moving to, without changing when the spinner shows or hides.

Today LoadingUiHandler keeps the combined source as LiveData<Map<Int, Boolean?>> and builds it with combineLatest(*loadingLiveDataList.toTypedArray()). The observer only asks whether any entry equals true, so the nullable values add nothing. Other code in the app is having its nullability tightened in the same way. I am making combineLatest receive the array itself rather than a spread, and typing the field as LiveData<Map<Int, Boolean>>. I still need to check that combineLatest's definition has an array parameter and returns a map of non-null Booleans, because otherwise this won't compile. I would rather fit the declared type than keep Boolean? here with a cast.

The rest of the logic stays as it is. The old combined source is still detached with removeObservers before it is rebuilt. isLoading is still data.any { it.value == true }, and the aggregate is still written only when it changes. One edge case: a source that has not emitted yet. It should count as not loading, whether combineLatest leaves it out of the map or skips it. A test should pin down three things. The aggregate turns true when any source is true. It turns false only when all sources are false. A source removed by a rebuild no longer affects it.